The Pass APC zone steering view is hard to read. It is already declared for `AtlanticPassAPCZone` devices, yet nearly every access to the device is wrapped in an explicit cast to that same type. This happens across setup, seekbar initialisation, the live label updates while dragging, and the release handling. The casts add nothing, hide the real logic in long lines, and make it look as though the device could be of some other type. I want these accesses written plainly, with no change at all in what the view shows or sends to the device.

Right now the view's `init` reads the operating mode, the heating or cooling profile and the max target temperature through `((AtlanticPassAPCZone) mDevice)`. Yet on neighbouring lines it calls `getSteeringCurrentMode`, `getTemperature` and `getDeviceMinTargetTemperature` directly on `mDevice`. The seekbar setup, `onProgressChanged` and `onStopTrackingTouch` do the same thing. They cast for `getCurrentDeviceMode`, `getMinTemperature`, `isDerogOn`, `getProgComfortTemperature`, `getProgEcoTemperature` and `setZoneControlDerogation`. That inconsistency gives it away. The class extends `DeviceSteeringView<AtlanticPassAPCZone>`, so `mDevice` already has that static type and every one of these methods resolves without the cast. The casts are probably left over from a time when the field was typed more loosely.

I plan to drop the casts and call the methods on `mDevice` directly. One option would be a local variable holding the cast device, but that only moves the redundancy somewhere else. Another would be to touch the base class, and there's no need: the generic parameter already does the job. Taking the casts out is the smallest edit, and it makes this view read the same way as the lines that never had them.

Behaviour has to stay exactly the same, so I need to be careful with the dense expressions. In the derogation label, the condition "derog on and no change, or derog off and a change" has to keep its grouping. Only the cast wrappers go, and the `!` still applies to `isDerogOn()`. The PROG reference temperature swaps comfort and eco depending on whether `mPassAPCOperatingMode` is HEATING. That ternary should keep its branches in the same order. The clamping also uses two different minimums: `getMinTemperature` for the lower clamp in the listener, and `getDeviceMinTargetTemperature` for `mMinTemperature` in `init`. I'm not going to merge them in a cleanup, even though the difference is worth a separate look later. In `onStopTrackingTouch`, `derogationChange` stays `!isDerogOn() && willBeInDerogation(progress)`, and the action is still only applied inside the `willBeInDerogation` branch.

At runtime nothing changes. With the type parameter erased, the compiler inserts its own checkcast when the field is read through the subclass. So removing the source-level cast doesn't open up any new failure path, and it doesn't take one away either. The stray space before the semicolon in the min-temperature clamp is harmless. I may leave it as it is to keep the edit focused.

The same kind of tidying makes sense in the sibling steering views. Opaque listener parameters like `i` and `b` could become `progress` and `fromUser`. Redundant float casts and an unneeded cast to `Device` when reading `deviceUrl` could go. The hard-coded debounce delays could use the shared delay value, and misleadingly named locals could be renamed. For example, a date two days back shouldn't be called "yesterday", and a boost span isn't a "left time". I'd handle those in the same pass so the steering views stay consistent. Anything I'm not sure exists, such as the shared delay value, still needs a check before I rely on it.

For tests, the aim is to pin down that nothing observable moved. In PROG mode, the derogation label should still get its prefix exactly when one of current-derog and position-derog holds. The consign text should show comfort or eco according to the half of the bar and the operating mode. Releasing into derogation should send `true` when derogation is off and `false` when it is on. In MANUAL mode, the temperature should still be clamped between the device minimum and `mMaxTargetTemperature`. Beyond that, a clean compile with no cast warnings is the main proof.